The module converters parse server AddTime strings through DateUtils2, a second date helper next to DateUtils in the common package. Having two helpers for the same job is confusing. All converters should use the single DateUtils so date parsing lives in one place.

AtMeConverter builds an AtMe from a server Datum and stores AddTime as the getTime() value of DateUtils2.parseDateTime(serverData.AddTime). Many sibling converters do the same: MyShareConverter, ShareConverter, ViewMeMapper, MyFavsMapper, MyCommentConverter, CommentMapper, CommentConverter, SysMsgCollector and UserCertifyConverter, which parses both AddTime and RefreshTime. The aim is to have them all call DateUtils.parseDateTime, so DateUtils2 can probably be retired. I am keeping the call shape as it is, parse and then getTime(), and changing only the import and the class name. That keeps each edit mechanical.

Before I switch, I need to confirm that DateUtils.parseDateTime exists with the same signature and accepts the same server formats, including null or malformed text. Otherwise stored epoch milliseconds could shift or parsing could throw. I also need to check that no other callers of DateUtils2 remain before removing it. A test should pin one sample AddTime string to its expected epoch millis through at least one converter.